Tests for the match-result upload screen need a room that is already in progress: created by one user, joined by a second and started by the owner. Today each test would have to repeat that whole flow by hand. A shared, reusable way to reach that state is wanted.

The shared test helpers already cover signing in, waiting on a condition, tapping, confirming dialogs and reading the latest toast. Nothing in them yields a room past its lobby stage. The result-upload tests need exactly that state, and preferably through the app's own view models rather than by writing server state directly, so the real create, join and start calls get exercised. The invite test builds a room inline with `GameViewModel.createRoom` and then reads the id from the largest key in the `rooms` table. I follow the same pattern: create the room as the owner, switch to the guest and call `RoomViewModel.joinRoom2`, switch back to the owner and call `startGame` with a stream URL, waiting on each step in turn.

Taking the highest room key assumes each test starts from fresh server state, which is probably true per test. The helper takes both phone numbers as arguments, so each test can use its own accounts. It returns only the room id. The two upload tests check the ended status, the image URL and the missing-screenshot toast, and they depend on this helper producing a started room.